The live news category fragment is harder to read than it needs to be. The RecyclerView that shows the news list is held in a local called `drawer`, though it has nothing to do with a navigation drawer. The instance built in `newInstance` is called `fragmentFirst`, though there is no "first" anything. The view model lookup also carries a cast that says nothing. I want these names and the cast tidied up so a reader isn't misled, with no change in behaviour. This is part of keeping the live news screens easy to maintain.

In `onViewCreated`, the fragment finds `R.id.rv_live_news` and stores it in a local named `drawer`. It then disables nested scrolling, adds a vertical `DividerItemDecoration` and attaches a `LiveNewsAdapter`. Later, inside the `liveNewsLiveData` observer, it sets either a `LinearLayoutManager` (when `R.bool.is_phone` is true) or a two-column `GridLayoutManager` with a custom span lookup. Every one of those steps goes through `drawer`. A reader naturally expects a DrawerLayout, which is what makes the code misleading. In the companion object, `newInstance` builds the fragment as `fragmentFirst`, puts `category` into a Bundle, and returns it. The lazy `viewModel` delegate passes a type argument to `lazy` and then casts the result of `getViewModel(category, LiveNewsCategoryViewModel::class.java)` back to `LiveNewsCategoryViewModel`.

I'm going to rename `drawer` to `recyclerView` and `fragmentFirst` to `fragment`. Both are plain local renames, each inside its own function, so nothing outside the file can depend on them. I'll update every use, including the two layout-manager assignments inside the observer closure, so none is missed. I'm also dropping the `as LiveNewsCategoryViewModel` cast. I believe `getViewModel` is generic over the class token it receives, so it probably already returns the right type. I still need to check its signature in the base class before relying on that. If it returns a base type, the cast has to stay or the compiler will reject the assignment.

Runtime behaviour should be identical. The same view is configured in the same order, and the phone and tablet branches are untouched. The lazy delegate is still first touched after `category` is read from the arguments. No new test is needed. The existing build and any UI tests covering the list on phone and tablet layouts should keep passing, and compiling cleanly is the main check.